The paging view models obtain their coroutine scope through an opaque helper, `d0_2.f(this)`, in `androidx.lifecycle`. Readers cannot tell what scope the paging flow is bound to. The code should clearly use the view model's own lifecycle scope through a recognisable public API, with paging behaviour left unchanged.

The `ShipmentViewModel` constructor builds its paging stream by passing `d0_2.f(this)` to `PagingFlowFactory.createFlow`. The stream is subscribed right away, and each emission goes to `ShipmentListFunction` with kind 3. The name `d0_2.f` says nothing about what it returns. It is probably the view model's coroutine scope, which cancels when the view model is cleared, but a reader has to dig to confirm that. `ViewModelKt.getViewModelScope(this)` is the public way to get that scope and says exactly what it is. I will call it here and drop the `d0_2` import. I am not adding a local wrapper or caching the scope in a field, because that would only add another indirection. The rest of the constructor stays as it is, including the subscription order and the error consumer.

The same call appears in many view models, including Opname, Search, RalraRen, SelectJalbeVio, ApprovalList, BranchSelection and SalesOrderFilter. Each one needs the same swap so that no class still depends on `d0_2`, and I still need to search for any remaining callers. A test should check that the paging flow still emits pages and that it stops when the view model is cleared.